The word-list adapter shared by the start screen and the lookup card is hard to read and maintain. Its abstract hooks are called a(), b() and c(), and its row-filling, text-following and refresh operations are a(...), b(EditText) and j(). The fields they use on the activities are a, c, b and g. Callers cannot tell what any of these does without opening the code. I want every name in the adapter and its collaborators to say what it is, so the list code can be followed and changed safely. Behaviour must stay exactly the same.

Adp currently has three abstract single-letter hooks. a() returns the IPlaySound, b() returns the Dictionary and c() returns the EditText. b also exists as an overload, b(EditText), which moves the list to the nearest word, so b() and b(EditText) sit side by side with unrelated meanings. a(int, int, ViewHolderList) fills a row once its message arrives, and j() refreshes the list and follows the text. getView puts the pending holder into activity.c, and DictionaryMessageHandler later takes it out of c and calls activity.a.a(...). None of this says what it means. The cause is only naming, not logic, so I rename and leave the bodies as they are.

I choose names from the role each member plays. The hooks become getPlaySound, getDictionary and getEditText. The operations become fillRow, followText and refresh. On BaseActivity, a becomes adapter and c becomes pendingRows. Its javadoc already calls that map "rows waiting to be filled." An alternative would be a thin wrapper that keeps the old names, but every caller is in this package, so renaming outright is cleaner. Since pendingRows is typed as HashMap<Message, ViewHolderList>, the handler's cast to BaseActivity and ViewHolderList around remove() looks unnecessary. Whether that holds depends on how the handler's activity field is declared, which I still need to check before dropping the casts.

Everything that touches these members has to move at the same time. That means StartAdp and LookupCardAdp overrides, the Start and LookupCard uses of a, and LookupCard's own fields b, g and its methods a(String), b(String). LookupCard.Player's a and d fields become context and pcm. I still need to search for other users, such as LookupCardTextWatcher and LookupCardUpdateRunnable, which probably call the old lookup methods. There is no behaviour to test beyond a clean build. A quick check that rows still fill and the list still follows typed text on both screens would catch a missed override.